The overtime future-date list adapter builds its rows from two config lists: control config entries and status/colour details. It reads them through model classes from another package, while the rest of the overtime screens use their own copies of the same idea. That leaves several near-duplicate models whose field names drift apart. The adapter should read the shared overtime model types, so every overtime screen parses and reads config through one definition. Row labels, visibility flags and status colours must behave exactly as they do today.

Right now the adapter imports ControlConfigEntry and OTConfigStatus from app.config. While scanning ot_controlConfig it reads code, displayText and value. While colouring values it reads key and colorCode from each OTConfigStatusDetails entry. The same data shows up elsewhere under other names: overtimemodel.ControlConfigData, overtime.ControlConfigEntry, model.ControlConfigEntry, models.ControlConfigItem. The shared overtime.models.OverTimeControlConfig (attributeName, mandatory, visible, description) and ConfigStatusDetails (header, status, colourCode, popupModuleId) are probably what those copies were meant to be. I'll import the shared types under the old local names with aliases. That keeps the adapter's type references unchanged, and only the field reads move. code maps to attributeName, displayText to description, value to visible, key to header and colorCode to colourCode. status keeps its name.

The risk is a silent semantic swap. The caller that fills these lists is probably in another file, so I still need to confirm it builds them from the shared types, with the same JSON field going into the same slot. Otherwise "PLANNING_HRS" or "PROCESS_CODE" would match against the wrong text. The last-entry-wins behaviour for repeated codes, and colouring only when both header and status match, stay the same. A test should feed a config list with a repeated PLANNING_HRS entry and a status entry whose header matches but whose status doesn't. It should then check the chosen flag and the absence of colour.